The saved-words list has several rough edges. When rows are recycled while scrolling, a row can show the thumbnail of the word it held before, or get another word's image once a slow load finishes. The chosen sort order carries over from one visit of the screen to the next instead of starting fresh. A pending reload can still run after the screen has closed. Swiping a row open can stop a few pixels short of fully open. Each row should show only its own image, and each visit should start in the default order.

Right now `sortByWord` is a public static field, so toggling the order on one visit leaks into every later instance. `reloadRunnable` reads it, and the test setup has to reset it by hand before each run, which shows the leak. I want the order to belong to the screen, like `sortMode`, so I'm making it an instance field. The test no longer needs to reset it, and nothing should assign it statically anymore. Any other static references to it still need a look.

For thumbnails, `loadThumbnail` decodes on the executor and then calls `drawableCache.put` from that background thread. `drawableCache` is probably the `HashMap` that is imported, and the adapter reads it on the UI thread in `getView`. I'm moving the put into the `runOnUiThread` block so the map is only touched from one thread.

The bigger problem is recycling. `getView` hands `holder.thumbnail` to the loader and returns. If the row is reused for another word before the decode finishes, the callback still sets the old image. The cache-miss path also leaves whatever background the row already had. My fix has two parts. I'm tagging the `ImageView` with the file name it should show, and the callback checks the tag and skips the `setBackground` call if it doesn't match. The cache is still filled, so the next row that wants that image gets it at once. On a miss I'm clearing the background with `setBackgroundResource(0)` before starting the load. I considered cancelling the earlier task per view, but the tag check is simpler and needs no bookkeeping. The cost is a wasted decode now and then, and that decode still warms the cache.

`reloadRunnable` is posted on `handler`. Where the screen closes, next to the `overridePendingTransition(0, 0)` call, I'm removing those callbacks so a delayed reload can't run against a closing activity. In the swipe-open animation, each frame's offset is `(int) (j * stepSize)`, and that truncates. The final frame therefore can land short of the open position. On the last step (`j == steps - 1`) I'm using `remaining2` so the row ends fully open. Earlier frames stay as they are.

The new test should pin down recycling. Bookmark two words and build row 0, then wait until its thumbnail has a background. Then call `getView(1, row, list)` with that same row and assert the background is null right away. That shows the earlier word's image is dropped and not carried into the reused row.